Video thumbnails in the place list break when a YouTube link carries extra parameters, such as a start time or playlist, or a fragment. The thumbnail should load from the bare video ID for both youtube and youtu.be link forms, so shared links display correctly.

Right now, for a "youtube" link, PlaceAdapter takes everything after the last "?v=" as the ID. For a "youtu.be" link it takes everything after the last "/". A link like "watch?v=abc123&t=10" therefore produces an ID of "abc123&t=10". That yields a thumbnail address under img.youtube.com/vi/ that does not resolve to a real image. Short links have the same problem with "?si=..." or "?t=...". The fix is to cut the extracted text at the first delimiter: "&" or "#" after "?v=", and "?", "&" or "#" for youtu.be. Splitting with a regex and taking element 0 returns the leading part unless the text holds nothing but delimiters, so an ID with no suffix is unaffected. I'm not changing the lastIndexOf logic. A missing "?v=" still starts at index 2, as before.

TrainerAdapter and MyVideosAdapter use the same extraction, so they get the same treatment to keep thumbnails consistent. Tests should cover a plain ID, "&t=", "#", and a youtu.be link with a query string.